When a grid content request fails, the runnable that reports the failure still uses the old result type and calls the old result-display method on the grid view. The paging status has been renamed and the display method has moved, so the failure dialog must be shown again.

ShowResultRunnable currently takes and stores a PersonDetailResult. Its run method passes that to gridView.showResult, then builds a list and map with the return-code text. GridRequestRunnable creates it when a request fails. That caller now reads the failure from the paging's statusInfo field, which is a StatusInfo, so the constructor no longer matches. The sibling GridUpdateTask is being moved to StatusInfo and showStatusDialog in the same way, and ErrorDialogRunnable to StatusInfo.

I'll change the field and constructor parameter to StatusInfo and call showStatusDialog with the activity and result. The parameter name can stay. Everything after the dialog call, such as building the list and map from the text, stays as it is. I still need to check that showStatusDialog exists on CListGridView with an (Activity, StatusInfo) signature. A test should force a failed paging response and confirm the status dialog appears with its return code.